The comments in StringUtils, and one in AppScanFragment, refer to helpers by opaque names like "h.b" and "d_2.h" that no longer match what the code calls. Anyone reading them has to guess which call is meant. The comments and Javadoc should instead describe the operations in plain terms, so the ordering guarantees they record stay understandable.

In encodeValue, encodeFileName and fileNameMatches, each method calls Intrinsics.checkNotNullExpressionValue first and then either StringsKt.trim(...).toString() or cacheScanner.matches. The comments record facts worth keeping. If the null check throws, no value is produced or matches is never called. In encodeFileName, the name is read once, so both calls see the same string. But the comments name the steps "h.b" and "d_2.h", which are unclear and nowhere match the identifiers actually used. The Chinese Javadoc has the same problem, saying the result is "processed by d_2.h" when it is simply trimmed of leading and trailing whitespace.

I only want to fix the wording, not the behaviour. I'll keep each comment's claim and replace the opaque names with "the null check", "the trim" and "the match", and I'll change the Javadoc to say "去除首尾空白后". I could rename or wrap the calls instead, but that changes code for a documentation problem. The same "h.b" wording appears in a comment in AppScanFragment about the cast yielding null, so I'll reword it the same way. With no behaviour change, existing tests need nothing new; it's still worth a quick search for any other leftover references.